The station-update code in TrainManager checks the server's "no new stations" reply against a bare number, 30055. Readers cannot tell what that number means without the comment. Replace it with a named value so the intent is clear and the code matches the rest of the codebase's cleanup of literals.

In updateStationsRoutes, after client.getStations completes, the code compares stations.resultCode to the literal 30055. When it matches, it logs "stations already updated." and returns without touching storage. The number only makes sense because of the comment above it. The same cleanup is underway elsewhere: SDK checks become Build.VERSION_CODES names, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, and raw colors become Color constants. So I want the server code named too. I'll use ApiErrorCode.NoHaveNewStations.getCode() from com.uz.bookinguz.booking.model, which I need to import. I prefer that to a private int constant in TrainManager because the error-code enum is the shared place for server result codes.

The behaviour must not change. That depends on NoHaveNewStations.getCode() returning exactly 30055, which I still need to confirm in the enum. A test should pin it: a 30055 result returns early without storage writes, and any other code proceeds.